In the built-in link-editing dialog of HyphenBasicTextEditor, the local value holding the link being edited is called `activeTrigger`, and the comment talks about "Triggers". These are plain link ranges taken from `state.activeLinkForEditing`, not triggers. The names should match the concept so readers are not misled. Behaviour must stay the same.

The composable reads `state.activeLinkForEditing` into a local named `activeTrigger`. The built-in dialog appears only when that value is non-null, `linkConfig.dialogContent` is null, and the range's style casts to `MarkupStyle.Link`. The code then clamps the start and end to the text length to get the current text. It passes that text and `style.url` to the dialog. On save it calls `state.updateLink` and clears `activeLinkForEditing`. The word "trigger" probably comes from some other idea in the editor and does not describe this value. It is the link range being edited, and the state property already says so. I will rename the local to `editingLink` and change "Triggers" to "Ranges" in the comment, since the non-link case the comment describes is a range whose style is not a link.

I am not renaming the state property or touching `updateLink`. Those are public surface, and their names already fit. The rename covers every use inside the `if` block, including the `onSave` lambda that captures the value. No logic changes: the clamping, the cast and the dismiss handling stay as they are. Existing tests for the dialog should pass without edits, and no new test is needed.